The media browser service that backs our music playback calls the media session, its controller and our own playback and resource helpers through short, opaque member names like `c()`, `d()`, `a()`, `i()`, `n()` and `m()`. It also uses getter-style calls on helpers that expose Kotlin properties. The result is hard to read and probably does not build against the media support library as it stands. The service should use the library's documented API and our helpers' property names. Audio-focus handling, playback-state reporting, session setup, teardown and browsing must behave exactly as before.

Right now the browser service talks to `MediaSessionCompat`, its controller and the `PlaybackStateCompat.Builder` through single-letter members whose meaning I can only guess from context. The audio-focus listener calls `session.c().d().a()` on a transient loss and `session.c().d().e()` on a full loss. The intent in both cases is to reach the transport controls and pause or stop. `onCreate` calls `session.i(...)`, `session.n(...)`, `session.c().e(...)` and `session.m(...)`, and `onDestroy` ends with `session.h(false)` and `session.g()`. None of these names say what they do, and they are probably not members the compiler can resolve.

The underlying cause is consistent throughout: every call site should name the real API. From the surrounding code the intent is clear. The transient-loss branch should pause through `controller.transportControls`, and the full-loss branch should stop. The builder call that receives the OR'd `ACTION_*` flags is `setActions`. In setup, the session needs `setCallback` with the playback service's callback. The `PendingIntent` goes to `setSessionActivity`. The notification service's callback is registered on the controller with `registerCallback`, and the queue items go to `setQueue`. In teardown, the session is deactivated and then released, in that order.

The second half of the problem is our own helpers. The playback service declares `duration`, `isPlayWhenReady`, `playbackState` and `isPlaying` as Kotlin properties, yet this file calls `getPlaybackState()`, `isPlayWhenReady()`, `getDuration()`, `getPlaybackSpeed()` and `isPlaying()`. From Kotlin those function-call forms probably do not compile against properties. The same likely applies to `getCallback()` on both services and to `getQueueItems()` and `getBrowseItems()` on the resource manager. The queue class builds `browseItems` and `queueItems` as collections, and that is probably what the resource manager exposes. One alternative would be to add explicit getter functions to those classes so the call sites stay as they are. I prefer switching the call sites to property access: it is the idiomatic form, and it matches how the playback service already writes `service.session.isActive = true`. The same reasoning leads me to assign `session.isActive = false` rather than call a setter.

Behaviour has to stay identical. The focus listener still reacts only to `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, and every other focus change is still ignored. `updatePlaybackState` keeps its mapping: playback-service state 2 becomes buffering and 4 becomes stopped. State 3 becomes playing or paused depending on play-when-ready, and anything else becomes none. The actions set is the same regardless of state. The 500 ms runnable still pushes state only while playing. `onLoadChildren` still answers only the `"root"` parent.

The other side of the connection needs matching edits. The playback service's session callback has to override the real `onPlay`, `onPause`, `onStop` and `onPlayFromMediaId` methods. Its stop path should reference `musicNotificationService`, because that is the name this service uses. The queue builder needs `mediaMetadata.description`, and the client-side wrapper has to switch to real controller, transport-control and playback-state accessors. I still need to check that the resource manager really exposes `queueItems` and `browseItems` as properties, and that `playbackSpeed` and `callback` exist under those names.

Tests should pin down the following. A transient focus loss pauses through the transport controls, and a permanent loss stops. Each playback-service state maps to the expected `PlaybackStateCompat` state, including state 3 with play-when-ready both true and false. The built state carries the expected action mask. After `onCreate`, the session has the playback callback, a session activity, the queue and a token. `onDestroy` leaves the session inactive and released. `onLoadChildren("root")` returns the browse items.